Subject-related helpers here are typed with the unclear alias `b_2`. That hides the fact that they work with RxJava `PublishSubject`, and readers have to chase the alias. The `createWrapped` parameters should take the real `PublishSubject` type, matching the rest of the codebase.

Right now `createWrapped` takes `subject: b_2<*>?` and `previousWrapped: b_2<T>`, imported from `app.rx.b_2`, and returns `q_2<T>`. Elsewhere the same alias is being dropped. `createChecked` now returns `PublishSubject<T>` built with `PublishSubject.create()`. `DriveEventSubjects` and the repositories also switch to `PublishSubject`, `Observable` and `Single`. If this file keeps `b_2`, it will probably no longer line up with the values callers pass in. So the parameter types and the import move to `io.reactivex.subjects.PublishSubject`.

I am leaving `q_2` and the `zzdj` code alone. Their real meaning is unclear, and renaming them would widen the change. The body stays as it is, including `Objects.requireNonNull(subject)`, because only the types change. Call sites of `createWrapped` still need a check that they pass `PublishSubject` instances. A compile of the module is the main test, plus a small check that a null `subject` still throws.